The subscription selection fragment no longer builds against the rest of the app. The view binder, the resource class and the readiness interface it depends on now live in other packages. The readiness interface's method is now isPaused, and the orientation helper's attach method is now attachActivity. The fragment should compile again against these types and behave exactly as before, so the onboarding subscription screen keeps working.

Today the fragment imports FragmentViewBinder, R and ReadyStateProvider from common. It overrides isReady by delegating to super<ReadyStateProvider>.isReady(), and in onAttach it calls orientationRecreateHelper.onAttachActivity(requireActivity()). Those names no longer resolve. The binder is now onboarding.SelectSubscriptionFragmentDelegate, R is o.R, and the provider role is filled by o.AndroidMovementMonitor, whose method is isPaused. Those new names are unclear, but they are what the rest of the code now uses. I could rename every use in the class body. Import aliases keep the old names, FragmentViewBinder and ReadyStateProvider, so the class body barely changes. That matches how SubscriptionView and SelectSubscriptionFragmentModule handle the same move.

The override has to become isPaused, and the qualified super call has to change with it. Otherwise it won't compile. It should still return the super value unchanged. I'll keep the local named isReady. onAttach keeps calling super.onAttach first, so requireActivity() still has an attached host. The helper calls elsewhere probably need the same check. A test should confirm that isPaused matches ReadyStateProvider's default, and that attaching passes the host activity to attachActivity.